Several click, dismiss and result handlers begin with a read of a static field, usually DocumentsActivity.pendingFiles, into a local variable that nothing ever uses. This is clutter that makes readers wonder whether the read matters. These dead reads and the imports that only they need should go, with behaviour left unchanged.

In DialogClickListener, cases 0 and 1 of the kind switch each start by copying DocumentsActivity.pendingFiles into a local ArrayList, lockedFiles or lockedFiles2, that is never used again. The same pattern shows up in SortOptionClickListener, DocumentsActionHandler, DocumentsAction, StoragePermissionCallback, OpenFileCallback and DialogDismissListener. The last two also read ViewerActivity.fileName into an unused String. A plain static read has no effect I can see, unless it is what first triggers loading of the owning class, and these handlers receive live activity instances anyway. So I drop the reads. That leaves java.util.ArrayList unused here, so that import goes too, while java.io.File stays. In the other files I drop whatever DocumentsActivity, ViewerActivity and ArrayList imports end up unused, and I reword DialogDismissListener's comment so it no longer says the branches read a static field.

I am not touching the pendingFiles field itself. Other code may still use it, so that needs a separate look. No test can see this change. The check is that the project compiles and that sorting, deleting, opening and dismissing dialogs behave as they do now.